When a login started from the login-mode screen fails, the game never hears about it. This covers quick login when the server can't be reached, WeChat or QQ sign-in errors or refusals, and a failed server login after third-party auth. The game's listener gets no error and the screen stays open. Each such failure should reach the game's onError with a message, and the login screen should close.

In the presenter, the quick-login and third-party server-login callbacks have empty onFail bodies. The WeChat and QQ sign-in callbacks only log "onException" or "onError" through LogUtil and then return. So the GyyxListener the game passed to login never receives onError, and nothing finishes the activity. The game is left waiting. The fix is to route these paths into the presenter's existing failure handling. For onFail(errorCode, json) I call loginFailed, which probably turns the code and body into a user-facing message such as the network-error text and reports it. For the sign-in errors I call programCallBackError, passing the wxError or error unchanged so the platform's own message (for example "denied" or "用户拒绝授权") reaches the game. For exceptions I wrap the exception's message in a GyyxError titled "登录异常".

I reuse these helpers instead of writing new callback code because the other callbacks in this presenter probably already go through them. I still need to check that the helpers also close the login screen. Tests should stop the server, click quick login, and expect "网络异常或服务器端发生错误！" plus a finishing activity. They should also cover a QQ result carrying an error extra and a WeChat DENY, and expect the game to get those exact messages.